The local database helper class is named DatabaseHandler_2 in the DatabaseHandler package, and the "_2" suffix is unclear and misleading. It should be named DatabaseHandler, and every activity, fragment, adapter, dialog and test that uses it should refer to it by that name.

Today NavigationHome_Activity imports DatabaseHandler.DatabaseHandler_2, declares its db field with that type, and builds it in onCreate with new DatabaseHandler_2(this). Many other classes do the same: Login_Activity, CoursePlayer, the exam, survey, opinion-poll and in-progress fragments, CustomCourseList, LoginDialog, and the tests. I am renaming the class and its constructor to DatabaseHandler. This is a rename only. The SQLiteOpenHelper subclass keeps passing the same DATABASE_NAME and DATABASE_VERSION, so the database stored on the device should be unaffected.

In this file I change the import, the field type and the constructor call. The class now has the same name as its package, so code that writes the fully qualified name, like the learning-activities test, becomes DatabaseHandler.DatabaseHandler. That still resolves, but I need to check it compiles everywhere. I also need to grep for any remaining DatabaseHandler_2 references, including in files I have not opened yet. The existing tests are the right check: the one that reads getmyprogressData and the one that reads getDifferentCourses should pass unchanged under the new name.